Two withdraw tests in WalletJobsTest repeat the same seven-step UI sequence word for word. The steps pick the last payout method (the e-wallet), open the channel's "Wallet withdraw" form, type the account "pay-me@example", confirm, wait for the order preview and confirm it. One test is the official-channel $10 withdrawal and the other is the agent (seller) withdrawal. When the withdraw form changes, both copies must be edited in step, and it is hard to see where the tests actually differ. The e-wallet application flow should be written once, with each test stating only what is specific to it.

Both the official-channel test and the agent test currently drive the withdraw form the same way. Each clicks the last radio button and then the last clickable "Wallet withdraw" node. It waits until some node accepts text input, types "pay-me@example" into it and clicks "Confirm". It then waits for "Withdraw order preview title" and clicks the last "Confirm" node. The two copies are identical. The only differences come before and after. The official test first opens "Withdraw official" and chooses the "10" tier, and afterwards expects "Withdraw apply success" and a points balance of 3980. The agent test first returns a chosen seller through the shadowed activity result and waits for the seller's id, and afterwards waits for a withdraw order whose agentUserId is that seller.

I want to move the shared sequence into a private helper inside the test class. I'll write a short KDoc saying it takes the form's last method (the e-wallet), saves the account in the channel's form and confirms the preview. The name should read like a step in the story, in the same spirit as editSection in the profile tests. I am keeping the helper deliberately narrow. It takes no parameters for the account string or the method index, because both callers use the same values. Parameterising it now would only add noise, and a parameter can be added when a third caller needs something different. I am also leaving the tier choice and the agent selection in the tests themselves, since those are exactly what separates the two scenarios.

The helper should not wait for any success text at the end. The official test waits for "Withdraw apply success", but the agent test checks the backend's withdrawOrders instead. So the helper ends on the final "Confirm" click and each caller keeps its own assertion. The order of steps must stay the same. In the agent test, the activity-result handoff and awaitText(seller.id) have to finish before the helper runs, because otherwise the radio buttons may not be composed yet.

No production code changes here, and no expectations change. The test suite itself is what verifies the refactor. Both tests should still pass with the same assertions: 3980 points after the $10 tier plus the 2% fee, and a single order carrying the seller as agentUserId. If either now fails, the helper has drifted from the original sequence.